The view models declare their LiveData through cryptic short aliases such as eg instead of MutableLiveData, which makes them hard to read and search. They should use the real androidx library types directly, so the alias file no longer needs to carry these shorthand names.

YoutubeDestinationViewModel builds state, description and events with eg, an alias for MutableLiveData<T> kept in a shared file of short names. The name says nothing. Anyone reading description's type has to go look up the alias to learn it is mutable LiveData. The same file also aliases DataBindingComponent, CustomViewTarget, Transition and ArrayMap under equally opaque names. I want to drop those aliases and leave the NavDirections ones alone. Once they are gone, every user has to import the real class, so the unnamed.eg import here changes to androidx.lifecycle.MutableLiveData.

Inlining the type changes no behaviour. A typealias compiles to the same type, so the initial values stay the same: an empty LiveBroadcast, an empty string, and no value for events. castAndSet should still work against the concrete type. Other view models, the camera repository's cache and a binding class use these aliases too, so they need the same edit. A clean compile with no remaining reference to eg, mc or u6 is the real check, and the existing view model tests should pass unchanged.